In `CAssistView.updateIndicatorVisibility`, the computed clear state sits in a local named `z`. That name says nothing about what the boolean means, so the method is harder to read and review. It should carry a descriptive name, and the behaviour should stay exactly as it is.

`updateIndicatorVisibility` computes whether the view is in the clear state. That is the case when `selectedTag` is non-null and is not 16778128, and at least one of these holds: `transparent`, `developing`, or a non-null `delayedTask`. The method returns early if `clearState` already matches. Otherwise it stores the new value, sets `arrowScrollView` to INVISIBLE (4) or VISIBLE (0), and calls `setChildSettingClearState`. All of that logic is fine. The problem is the local `z`, which forces a reader to trace its meaning through four uses.

I'll rename it to `clear` at every use and leave the expression, the early return and the 4/0 choice alone. The `i` holding the visibility stays as it is here. Related opaque locals in other classes are being renamed alongside, in the same spirit. Since this is a pure rename, a test only needs to confirm the toggling still happens once per state change.